In HomeFragment, the private method that checks the audio-recording permission is named `checkcheck`. The name says nothing about what the method does, so the long-press handler that calls it is hard to read. The method should get a name that describes the microphone permission check it performs.

The method has a doc comment (检查录音权限, "check recording permission"). When the SDK version is at least 23, it calls ContextCompat.checkSelfPermission for the audio permission. Its name, `checkcheck`, repeats a word and hides what it does. The long-press branch calls it only when `mIsRefuseRecordAudio` is false, meaning the user has not refused the permission before. The surrounding comment says the first long press may only ask for the permission. With a clearer name, that branch reads correctly without needing to open the method. I'll rename it to `checkAudioPermission`, because that matches the doc comment.

This is a pure rename. The body, its SDK check and the refusal flag logic stay exactly as they are. The method is private, so its callers should all be in this class, but I still need to search the project for any other uses, such as reflection or string references. No behavioural test is needed beyond confirming the fragment still compiles and long-press recording behaves as before.